The ad dialog and other screens call Glide through odd member names like `DiskCacheStrategy.a` that are not part of Glide's public API. This probably keeps the code from building against the real library. Image loading should use the proper public names so the app compiles and caches images as intended.

In this dialog the icon and the main ad image both load with `diskCacheStrategy(DiskCacheStrategy.a)`. That name is not a public constant of Glide's `DiskCacheStrategy`. The code probably only makes sense if I read it as meaning `DiskCacheStrategy.ALL`, so both the source data and the decoded result get cached, which suits remote ad artwork that is shown again. Keeping placeholder aliases or adding a wrapper would only hide the issue, so I plan to swap in the real constant and leave the loading calls as they are.

The same pattern shows up elsewhere. The sticker store adapter needs `ALL`. The image picker's `b` and its direct field writes become `DiskCacheStrategy.NONE` and `asDrawable().load(bitmap)`, which is reasonable for in-memory bitmaps. The main activity's `j(...)` becomes `placeholder(...)`. Other files may still have similar names and need a look. A test should confirm the project compiles and that ad images still appear.